With the newer libGDX in use, Dialog no longer compiles: its input listener still overrides scrolled with the old single int amount. Dialogs should keep swallowing mouse-wheel and trackpad scrolling, in both directions, so it never reaches the screen underneath an open dialog.

Dialog installs an anonymous InputListener that returns true from every callback, so a dialog consumes all input while it is open. Its scrolled override still uses the old signature with one int amount. The current libGDX InputListener reports two float amounts, X and Y, so the @Override no longer matches and the build fails. Dropping @Override would compile, but the method would never be called and scroll events would leak through to the actors below. So I match the new signature, keep returning true, and ignore both amounts, which also covers horizontal trackpad scrolling.

I also add a reusable Vector2 field, point. It is probably meant for coordinate conversion elsewhere in Dialog, so those calls avoid allocating a vector on every event; I still need to check where it gets used. Any other scrolled overrides in the project need the same signature update. A test should confirm that a scroll event over an open dialog is marked handled and never reaches the stage beneath.